The read-only view of a registered farm's record is hard to follow. The method that fills it takes the farm's data under a one-letter name, and that name is repeated across some twenty field assignments, the ID-type and animal-type lookups, the photo lists and the map marker. A reader can't tell from any single line what the value is. I want the code to say plainly that it is working with a pasture record, so the method reads on its own and is easier to review. The screen must look and behave exactly as it does now.

Today `show` takes a `PastureListBean.DataBean` called `d` and does everything from it. It puts the farm name in both `suchdeathsTv` and `etNamePasture` and fills the contact, address, livestock, coordinate and expiry fields. It matches `getNOIDType()` and `getAnimalType()` against `Constant.insNoIDType` and `Constant.insAnimal` to show the names. It sets `farmType` and splits the three comma-separated photo strings into `photos`. At the end it disables every edit field and calls `mark` when both latitude and longitude are above zero. The logic is fine. The trouble is that `d` appears in almost every line of a long method, and in the dense one-line `for`/`if` lookups you have to scroll back to the signature to learn what it is.

The fix is to rename the parameter to `pasture` and change every use in the body, including the final coordinate check and the `mark` call. I'm leaving the short loop variables `t`, `e`, `i` and `url` alone. Each one lives for a single line or a small block, and its type sits right beside it, so a longer name adds nothing there. The parameter is different because it lives for the whole method.

I also considered reshaping the method: pulling the enum lookups into helpers, or splitting the photo handling out. The code invites that. But it would change structure and risk behaviour in a method that feeds a read-only screen, and the goal is readability without any visible change. A rename meets that goal and keeps review trivial. Restructuring can come separately if anyone wants it.

Edge cases are few because nothing runs differently. I still need to check that the class has no field or other name `pasture` that the parameter would now shadow, because that would quietly change what an unqualified reference means. I also need to make sure every `d.` in the body is replaced. A missed one would fail to compile, so the compiler catches that. Null handling does not change. The enum lists are still guarded by their null checks, and `TextUtils.isEmpty` still guards the photo strings before the split.

Java parameter names are not part of a method's signature as seen by callers, so whatever calls `show` needs no change. The same cleanup fits in the farm list adapter. There, `loadAbleSows` takes the name of the shared-preferences file as a parameter called `str`, which hides what the string is for. I'll rename it to `prefsName` and use it in the `getSharedPreferences` call. Callers pass it by position, so they are unaffected. I'll leave that method's behaviour alone, including how it reads and parses the stored list, since it is outside the scope of a naming cleanup.

No new behaviour needs a test. The useful check is a regression one: given a `DataBean` with known values, `show` fills each field with the same text as before, shows the matching ID-type and animal names, loads the split photo URLs into the three grids, disables all the listed edit fields, and calls `mark` only when both coordinates are positive. If an existing test exercises that path, running it unchanged is enough.